The coroutine bodies in the wallpaper work code refer to their runtime types under package names that do not map to the Kotlin standard library or kotlinx.coroutines. Examples are the suspend-lambda base class, the continuation type, the Unit singleton, the suspended-state marker, the result check and the close helper. The secondary-image writer is one of these classes. These names probably do not resolve, so the module cannot build. These classes should use the real library types, so the code compiles against the actual runtime. Their behaviour must stay the same, especially how errors propagate and how the stream is closed.

SecondaryStreamLoader is a two-argument suspend lambda. It opens a FileInputStream on the wallpaper's secondary file path and hands it to the view model. A missing file fails with FileNotFoundException before the manager is touched. The stream is closed through a close helper that receives the original error when one occurred, or null on success. The method then returns the Unit singleton, and any Throwable is rethrown through sneakyThrow. The problem is naming, not logic. The class extends P9.SuspendLambda, implements functions.SuspendFunction2, and uses continuations.Continuation, core.CoroutineUnit, intrinsics.CoroutineState, preconditions.ResultUtil and resources.Closeables. As far as I can tell, none of these is a real type in our dependencies. The sibling jobs, such as WallpaperSelectionJob, PreloadLauncher and PreloadWallpaperJob, share the same pattern and need the same treatment.

I map each reference to its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The rest map to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I write them fully qualified rather than adding imports. That keeps each swap local and avoids clashing with whatever else the file imports. One option is to write small local shims under the existing names, but I am rejecting it. That would re-implement runtime behaviour, in particular closeFinally's rule of adding a close failure as suppressed instead of replacing the original error. The real helper already does this.

The edge cases to preserve are the two closeFinally calls. The catch path passes the caught error, and the normal path passes null. This must stay exactly as it is so a close failure never masks the write failure. The invoke method must still call create, run invokeSuspend with Unit.INSTANCE and return Unit. The constructor keeps arity 2. In the selection job, the view model's preferences should be reached through getPreferences(). The set update should use SetsKt.plus, and the dispatcher reference should point at the real Dispatchers.IO. In PreloadLauncher, the launch call should pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than nulls and a default mask. The unused lifecycle import in the selection job can go. I still need to check the files not listed here for the same stale names.

A test should run SecondaryStreamLoader with a path that does not exist. It should assert that FileNotFoundException reaches the launching scope and that the manager is never called. It should also use a stream whose close throws after a write failure, and check that the write error is the one surfaced, with the close error suppressed. Finally, invoke should return kotlin.Unit.INSTANCE on success.